The channel health screen lists each channel's result, but it gives no overall tally. Users have to count the entries themselves to see how many channels are live, unstable or down. The screen should show these three totals, and a test should check them after a scan.

The test file is where I work. After the CHANNEL HEALTH header appears, the routes test waits until five channel rows match the "OK <n> ms" pattern, leaving out the Server row. It also checks that both Internet and Provider read "Reachable". Nothing checks a summary, because the screen has none. The screen side gets three labels under the health header and the Rescan action, placed before the "Hide dead channels" row. They are built from the ChannelHealth results, grouped by health. OK counts as LIVE, SLOW as UNSTABLE and DOWN as DOWN, and a missing group shows 0.

In the test, I assert exactly "LIVE: 5", "UNSTABLE: 0" and "DOWN: 0" right after the five-OK wait. Because the await has already settled on five OK rows, these values are deterministic. The zero case matters most. It confirms that an empty group still renders its label instead of being left out. Checking the counts after the later DOWN rescan would be useful too, but this change only pins down the all-healthy state.